The XML helper code still casts every element it reads from a node's child list to XmlNode, even though the child list already holds XmlNode values. These casts are leftovers, and the IDE and compiler flag them as redundant. I want them gone so the warnings stop and the loops read cleanly, with no change in behaviour.

In XmlUtil, several loops walk `targetNode.getSubNodes()` by index and cast each `get(index)` result to XmlNode. They then read attributes such as "Key" or "RowIndex", or check the node name against "BillMetaUIGridFixRow". XmlNode does the same when it walks `_aoSubNodes` in `getSubNodes`, `getSubNode` and `getChildNode`. Inside `getSubNodes`, the list it builds is typed `ArrayList<XmlNode>`, so the child list is probably already generic over XmlNode. That makes each cast a no-op that only produces "unnecessary cast" warnings. I should confirm the declared type of `_aoSubNodes` and the return type of `getSubNodes()` first. If either were a raw list, dropping the cast would fail to compile.

The fix is simply to remove the casts where the element type is already XmlNode. I am not switching to enhanced for-loops, even though the index-based style invites it. In XmlUtil the loop index is stored in `pos`, so those loops need the counter. Keeping the loop shape also keeps this a pure cleanup with no side effects. Nothing else should be affected. Any remaining casts elsewhere in the project still need a look. Since behaviour does not change, existing tests that cover row insertion and sub-node lookup should keep passing, and a clean compile with fewer warnings is the real check.